The Robolectric game tests (lottery, pyramid, king) each carry their own private helper for simulating a screen tap. Each one builds the ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the activity, and the copies differ slightly. For example, the lottery version always taps the same fixed point and then idles the device. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to tap an activity at given coordinates. Then every game test simulates a touch the same way, and future tests can reuse it.

Right now LotteryTest has a private tap(Activity) that takes the current SystemClock.uptimeMillis(), obtains a DOWN and then an UP MotionEvent at the fixed point 240, 400, dispatches each through activity.dispatchTouchEvent, recycles it, and finally calls Device.idle(). KingTest has a tap(activity, x, y) that delegates twice to its own touch helper. PyramidTest has no tap at all and calls touch with DOWN and then UP inline at every site. These are three shapes of the same gesture.

I'll move the gesture into a shared Screen.tap(activity, x, y) in the main package. The test classes already import from that package, such as Main and MainDisplay. Passing coordinates explicitly makes the lottery calls Screen.tap(activity, 240, 400) at the same point as before. I prefer this to keeping local wrappers around a shared primitive, because the wrappers would just be renamed duplication. I need to make sure the shared helper keeps the behaviour the lottery test relies on. That means DOWN followed by UP at the same timestamp, event recycling, and probably the trailing Device.idle(). The lottery assertions, such as the unstopped-cell count dropping by one per tap, depend on the tap being processed before the next check. I still need to confirm that KingTest and PyramidTest's touch helpers don't do anything tap would now skip or add, such as a different dispatch target. KingTest keeps its touch helper for other uses.

In LotteryTest I'll drop the now-unused SystemClock and MotionEvent imports and import Screen instead. The existing end-to-end tests are the check here. The lottery test stepping through six cell stops, the second phase and finishing must still pass unchanged, as must the pyramid and king flows.